The action lambda that launches the trace save and delete jobs takes and casts its coroutine scope under the unclear name a6.C_2. Nothing in that name says it is a coroutine scope, so readers cannot easily tell what the constructors expect or what the save path hands to its launcher. It should use the standard kotlinx.coroutines CoroutineScope type for these scope values. That keeps it in line with the coroutine classes around it, which are moving to the standard continuation and scope types, and it makes the scope plumbing readable. Behaviour must stay the same.

ActionLambda2 has two constructors that take a scope. The kind 2 constructor takes a6.C_2 as target. When invoke() sees that first is not loading, it casts target back to a6.C_2 and passes it to a6.E_2.w together with a SaveTraceUserTypes job. The kind 4 constructor takes a6.C_2 as callback. On delete, that value is cast and handed to RecordActionHandler2 as scopeRef. DeleteTraceRecordJob runs on repo.scope, not on this scope. In every place the value is a coroutine scope, but the name does not say so. The sibling coroutines (FetchRecordsCoroutine, SaveRecordCoroutine, LoadCallbackCoroutine and ModalSheetContent) are switching to kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class should follow so that the scope types match across call sites.

I only change the parameter types and the casts. The fields stay as they are, and so do the kind dispatch, the loading guard and the job wiring. Several kinds share the same fields and hold unrelated values in them, so the fields probably hold Object. Splitting the class into one class per kind would be a much larger change in a file that several kinds depend on, and this change is only meant to rename a type.

Some things need a check before this compiles. The first parameter of a6.E_2.w must accept a CoroutineScope. RecordActionHandler2 must accept a CoroutineScope for scopeRef. Every caller that builds ActionLambda2 with kind 2 or kind 4 must now pass a value of that type. A test should pin down two things. For kind 2, a tap while first is true launches nothing, and a tap while it is false launches exactly one save on the scope that was passed in. For kind 4, the delete runs on repo.scope, and the scope that was passed in reaches the result handler unchanged.